In the doctor push detail screen, tapping a picture thumbnail sometimes opens the image browser on the wrong full-size image. This happens when the push's picture list contains empty entries. The browser should always open on the same image that was tapped.

In onItemClick, the full-size URL list for ImageBrowserActivity is built by looping over every entry of mPushMes.getPictrues() and calling getNewOriginal() on each one. The thumbnail list skips null entries, so the adapter position counts only non-null pictures. The browser list does not skip them. Once a null entry comes before the tapped picture, the position points at the wrong element. Calling getNewOriginal() on a null entry would probably also throw.

The fix is to skip null entries when building imageList, the same way the thumbnails are built. Then position indexes both lists identically. I could instead map the position back to the raw index. That is more awkward, and it would still pass nulls to the browser. I'll update the comment above the loop so it states the new invariant. A test should cover a picture list with a null at the start or in the middle. Tapping the thumbnail after the null should open the browser on that picture's original URL, and no crash should happen.